The event classes for login, init and pay sit under the unclear package `com.dl.core.b.b`, so imports give readers no hint of what they hold. Code that uses them should import these events from the descriptive `com.dl.core.biz.event` package, with behaviour left the same.

This file imports `LoginEvent` and `InitResponseEvent` from `com.dl.core.b.b.login` and `com.dl.core.b.b.init`. Nearby imports already use readable paths such as `com.dl.core.event` and `com.dl.core.model`, so the `b.b` segment sticks out and tells a reader nothing. The event classes themselves are probably moving under `com.dl.core.biz.event`, keeping their `login`, `init` and `pay` subpackages and their class names. Every consumer has to follow, or the build breaks. Here that means only two import lines change; no call sites change, because the simple names stay the same.

I'm updating imports in place rather than leaving forwarding aliases in the old package. Java has no type aliases, and duplicate classes would split event identity on `EventManager`. Other consumers also need the new paths: the activity, the event mapper, and the tests that use `BindRequest`, `LoginResultEvent`, `PlatformDefEvent` and `PayResultEvent`. I still need to search for any leftover `com.dl.core.b.b` strings, such as reflection or keep rules. A clean compile plus the existing instrumentation tests that post and receive `LoginEvent` should show the move is complete.